Some thesaurus entries in the search-word response come back flat, with a number, a part of speech and a text on the entry itself rather than a nested list of units. Today those values are dropped when the response is parsed, so the entries show up empty. Flat entries should keep their number, part of speech and text, while nested entries keep working as before.

Inside SearchWordBean, the Thesaurus group reuses UnitListBeanX, the same group type WordPartnershipBean uses. UnitListBeanX holds only posp and a List<UnitListBean> unitList, with a setter for each. A flat entry carries its number and text directly on the group, so they have nowhere to land and are lost. I'm putting nums and text as Strings on UnitListBeanX, with setters and getters next to the existing ones. I'm not giving the thesaurus its own group class, because that would break the sharing with WordPartnershipBean. I'm updating the Thesaurus doc comment so it says flat entries fill nums, posp and text and nested ones fill unitList.

Partnership groups simply leave the new fields null. Code that renders thesaurus groups probably assumes unitList is present, so it still needs a look for flat entries where unitList is null. A parsing test should pin down two things: a flat entry populates nums, posp and text with unitList null, and a nested entry still populates unitList.